The refresh-loader item in the opponent list is declared against unclear types and parameter names. They do not line up with the shared load-state composable or with Paging's item type. It should accept the user paging items, show the loading skeleton, and retry by refreshing those items.

Today RefreshItem takes an x8.c_2 of UserProfile and calls LoadStateContent with state, content and onRetry. The state it passes is w8.j0_2.b_2.b, and it is unclear what that value means. The retry goes through RefreshAction, which is being retyped to take LazyPagingItems<*>. RefreshItem's parameter therefore has to become LazyPagingItems<UserProfile> or the call no longer fits. LoadStateContent's arguments are loadState, loadingStateLambda and onRetryClick, so those are the names I use.

The doc comment says this item always renders one fixed load state. I keep that and name it plainly as LoadState.Loading, with the skeleton lambda unchanged. I don't read the state from the items here. OpponentListContent now draws its own loader from friendItems.loadState.refresh, and I should check whether any caller still needs RefreshItem. A test should show that the skeleton renders and that retry calls refresh() on the given items.